The splash screen's interstitial ad listener, like the app's other ad listeners, is written against opaque single-letter callbacks such as a(), a(int), d() and e() on a base class Ha.b_2. Nobody can tell which event each method handles. The listener should be expressed in terms of the standard Google Mobile Ads listener and interstitial API so its behaviour is readable and maintainable.

Today SplashAdListener extends Ha.b_2 and overrides a() to finish the activity, a(int) to post a SplashRetryTask after 2000 ms, d() to post a SplashAdTask when the interstitial is loaded and an ad is showing, and leaves c() and e() empty. The loaded check goes through getInterstitialAd(activity).a.b(), which says nothing about its meaning. The same callbacks map onto AdListener from com.google.android.gms.ads: a() is onAdClosed, a(int) is onAdFailedToLoad, c() is onAdOpened, d() is onAdLoaded, e() is onAdImpression. The loaded check becomes isLoaded() on InterstitialAd. This only works if SplashScreenActivity's interstitialAd field and getInterstitialAd become InterstitialAd, so that class changes in the same step. So do the other listeners in app.promo and listener that use Ha.b_2.

Renaming in place is better than wrapping the odd base class. A wrapper would keep the unclear names alive. Behaviour must stay the same: the close, retry and loaded paths do exactly what they did. The activity raises adShowing before it attaches the listener, so the onAdLoaded guard probably sees it true. A test should check that closing finishes the activity, that a load failure schedules a retry, and that a loaded ad schedules the show task only while adShowing holds.